In the subject topic list, a recycled row whose topic has no attachments keeps showing the previous topic's image, and tapping it opens that old attachment. Rows without attachments should show no image and do nothing when tapped, so wrong pictures never appear.

getView calls showAttachment for every row, even when the attachment list is null or empty. showAttachment only does work when there is an attachment: it builds a small-file URL through AttachmentHelper, calls ImageLoader.displayImage, and sets a SubjectTopicImageClickListener. With no attachments it does nothing. The existing comment says so: a recycled row keeps the image and click listener it last showed. The cause is that nothing resets the ImageView on that path. I could hide the view in getView instead, but showAttachment is the one place that owns the image state, so the reset belongs in its empty case.

In that empty case I cancel any pending ImageLoader display task for the view, clear the drawable and set the click listener to null. Cancelling matters. Without it, a load started while the row showed an earlier item could finish after the reset and put the old image back. I also update the comment in getView to match. A test should recycle a row from a topic with attachments into one without, then check that the image is empty, a click does nothing, and no late load fills the view.